On the bookmarks screen, the popup list of saved verses or saved quotes does not follow changes while it is open. After I delete a bookmark from that list, the row stays on screen until I close the popup and open it again. For quotes, the list is only rebuilt when the quotes button is tapped, so it can show entries that are already gone. Both popups should show the current bookmarks as soon as the data reloads, with no duplicates and no stale rows. Otherwise a later tap can act on the wrong entry.

Right now the quotes button's click handler clears optionsForQuotes. It then fills that list from quotesOnDesignModelList, copying each id and putting the title into verse and the content into detail, and passes it to showMoreItemsInDialog. That method creates a local BookmarkAdapter over whatever list it is given. The verses popup gets verseList directly. When the loader delivers fresh cursors, verseList and quotesOnDesignModelList are refilled. Nothing tells the open dialog's adapter, because the activity has no reference to it. For quotes it is worse: optionsForQuotes is a separate copy, so even a notify would show the old rows until the next tap rebuilds it.

The cause is that both the list contents and the adapter sit outside the load path. I want the load to be the single place that builds the dialog data. I'll move the optionsForQuotes rebuild out of the click handler and into the quote branch of the load callback, right after quotesOnDesignModelList is filled. I'll keep the clear-first step so repeated loads don't append duplicates, and keep the same title-to-verse, content-to-detail mapping so the popup text doesn't change. The click handler then only shows optionsForQuotes and sets whichTableToDeleteFrom to 1. I'll also turn the local adapter in showMoreItemsInDialog into a field, and call notifyDataSetChanged on it after the verse rows are reloaded and after optionsForQuotes is rebuilt. Because the adapter holds the list object itself, not a copy, mutating the list in place and notifying is enough. I don't need to rebuild the dialog or swap the list. Reopening the dialog on each reload is the other option, but it would flicker and drop the scroll position.

There are some edge cases. Before any dialog has been opened the field is null, so both notify calls are guarded. After a dialog is dismissed the field still points at its adapter, and notifying an adapter with no attached RecyclerView should be harmless. Only one adapter exists at a time, so a verse reload may notify the quotes adapter or the other way round. That just redraws the same list, which is fine. If the quotes button is tapped before the first load finishes, the popup opens with whatever optionsForQuotes holds at that point and fills in when the load arrives. I still need to check that quotesOnDesignModelList is cleared at the start of each quote load. If it is not, the rebuilt optionsForQuotes would carry duplicates forward even though it is cleared itself.

The item click still indexes list.get(position) into the list the dialog was given. For quotes that is optionsForQuotes, which is now rebuilt on every quote load rather than on the next tap, so the comment there needs updating. Keeping positions in step with the data after a delete is the main point of notifying, because the clicked position then matches the current list.

A test should open the quotes popup, delete one entry, and check that the row count drops without reopening and that the remaining ids are correct. Opening it several times should give the same count with no duplicates. The same delete check applies to the verses popup. It is also worth checking that the first quotes tap shows the full list once loading has finished.